The hand-written GraphQL adapters, ContentRefAdapter among them, still call the fragment adapter through older method names (`read`/`write`) rather than the `fromJson`/`toJson` methods of the Apollo `Adapter` interface. These adapters should consistently use the standard Apollo adapter API so they keep compiling and stay uniform.

ContentRefAdapter reads `__typename`, rewinds the reader, and then decodes the whole object through ContentUnitFragmentAdapter. On the write side it emits `__typename` and then delegates to the same fragment adapter. It calls that adapter through `read` and `write`. Those names probably do not match what ContentUnitFragmentAdapter exposes as an Apollo `Adapter`, which expects `fromJson` and `toJson`. The StringAdapter call in the same function already uses `toJson`, so the file mixes two conventions.

I am switching both calls to `fromJson`/`toJson` and leaving the arguments, the rewind, and the `typename!!` NPE behaviour exactly as they are. The same rename applies in the sibling adapters. These include EntityRefAdapter, TypenamedChunkAdapter (which also drops the custom ScalarAdapters string adapter in favour of Apollo's StringAdapter), and the list adapters that call `c`/`e` on `.list()`. A round-trip test should serialize a ContentUnitsByFeeling and then read it back. It should check that `__typename` and the fragment survive the trip, and that a missing `__typename` still throws.